Reads get stuck after the first one. Once the first characteristic read is dispatched, every later read is put back in the queue and never runs. They stay stuck even after the first read returns or its timer expires, so the worker loop just cycles them. A read that times out and is queued again to retry also stays listed as running.

What is wanted: reads run one at a time. The next read goes out as soon as the previous one finishes or times out. A task being retried after a timeout is no longer counted as running, and it is not torn down.

Right now `run()` clears `acceptingTasks` when the first task of type 4 runs. After that, any type-4 task it polls is pushed back onto `taskQueue`, with a signal on the condition. Nothing in this loop ever sets `acceptingTasks` back to true, so the gate closes once and stays closed. The comment on the field already describes this behaviour. What is missing is a way to reopen the gate. The read completion arrives on a GATT callback thread, and the timeout arrives on a timer thread.

I could have those threads write `acceptingTasks` directly. But that field is not volatile, and the loop is the one that reads it and clears it. Instead I am adding two volatile flags, `characteristicRead` and `readTimedOut`. The callback and timeout paths only raise them. At the top of each iteration the loop checks both flags, clears them, and sets `acceptingTasks` to true, so the gate stays under the loop's control. If both flags are raised at once, the gate reopens only once, which is fine. I am also renaming `condition` to `notEmpty`, because it is only signalled when something is added to the queue. For the timeout path I am adding `handleTaskTimeout(type)`. Under the `runningTasks` lock, it removes the first running task of that type and does not destroy it, because the same object has been queued again for retry.

The places that must raise the flags and call `handleTaskTimeout` are probably `onCharacteristicRead` and the task timeout handler, and I still need to wire and check them. The device teardown code also has to use the renamed fields and call `cancelTimer()`. A test should check three things. First, a second type-4 task waits while a read is outstanding and runs after a read completes. Second, a timeout unblocks it the same way. Third, `handleTaskTimeout` removes exactly one matching entry and does not destroy the task.